The rest-standard edit screen, XlbzbjActivity, still parses its delete and save responses with the RlPass bean. The sibling screens XlbzxqActivity and XlbzzjActivity are moving to the shared PassXg response bean. This screen should parse into that same bean too, so one class models the state/message response and the screens stay consistent. Delete, save and the RLBZSC broadcast should behave as before.

Today XlbzbjActivity builds a Gson with GsonTypeAdapterFactory in two callbacks, one for delete and one for save. Each parses the response into RlPass and branches on getState().trim(): "0" shows the server message and keeps the screen open, "1" posts RLBZSC and closes, and any other state does nothing. The related screens in this module are switching to PassXg for the same kind of response. Leaving this activity on RlPass would keep two beans for one response shape, and that would break if RlPass is retired. The simplest fix is to swap the import and the two fromJson target types, leaving the control flow alone. I don't want to add a new wrapper or a local bean when a shared one exists.

The switch only holds if PassXg exposes getState() and whatever getter the "0" branch uses for the message, with the same JSON field names, so Gson fills them identically. I still need to check PassXg against RlPass for that. A null or missing state would still throw inside the try, as it does now. A test should feed state "0", "1" and an unknown state through both callbacks. It should confirm the message shows and the screen stays open for "0", RLBZSC posts and the screen closes for "1", and nothing happens for the unknown state.